Several fragments and the main tab activity still copy `this` into a final local, such as `thisVar`, `thiz` or `mySelf`, just so their click and editor listeners can call back into the class. These lambdas can call the members directly, so the aliases are leftover noise that makes the setup code harder to read. Drop them, with no change in behaviour.

In SearchById.onActivityCreated, the code stores `this` in a final local `thisVar`. The search button's click lambda calls `thisVar.searchById()`. The EditText's editor-action lambda calls it too when the action is IME_ACTION_SEARCH, then returns true, and returns false otherwise. The alias probably dates from anonymous inner classes, where `this` meant the listener. Inside a lambda, `this` and unqualified member calls already refer to the enclosing SearchById, so calling `searchById()` directly is the same behaviour.

I am keeping everything else as it is: the casts, the IME_ACTION_SEARCH check and the true/false returns. The same cleanup applies to DisplayTefsirMenu, SearchHistory, SearchHistoryFiltered and AnaTabEkrani's drawer and button listeners, and other classes probably need a look for the same pattern. There is no new logic to test, so a test only needs to confirm that tapping the button and pressing the search key both still trigger a search.